When writing or editing a post, typing @ followed by someone's name or # followed by a tag does nothing special. The text goes up as plain words, so the named person is never linked or notified, and the tag is not a tappable link in the feed. Writers should get suggestions as they type an @name or #tag. Picking one should turn it into a real mention or tag in the post, so the server records the user, and readers can tap the tag in the feed to open its page. This should work the same way search suggestions already do.

Right now the create-post screen uses a MentionsEditText for the body and a LoadingView, and posting builds a CreatePost from the smart text. Nothing is connected to the mention machinery in that field. It has no tokenizer, no query receiver and no suggestions visibility manager, and the layout's suggestions list is never looked up. So an @ or # is just a character. The SmartText built at submit time only carries whatever mentions are in the field, and today that is none.

The search side already has what I need. SuggestionsPresenter fetches smart tags for a query, SmartTagAdapter renders them, and SmartTagListener and SearchResultsListView are the callbacks they report through. I'd rather have this activity implement those interfaces than write a second suggestion pipeline. The activity will also implement spyglass's QueryTokenReceiver and SuggestionsVisibilityManager so the field can drive it. Because SearchResultsListView is shared, I also have to provide onRecentSearchesLoaded, which does nothing here, and getContext, which returns the activity.

For tokenizing I'll use a WordTokenizer. Its explicit chars are "#@", it breaks words on comma and space, it allows at most two keywords, and its threshold is 1. In onQueryReceived I only query when the token is explicit and is either a one-word token or starts with '@'. Names like "Tom Tagged" can span two words, but a tag stops at its first word. Otherwise I hide the list. The query needs context around the cursor, so I build SmartText in AFTER and BEFORE mode at getSelectionStart and pass both as JSON arrays. I also set QueryContext.CREATE so the backend knows this isn't a search. The method has to return a list of bucket names, and a single fixed bucket is enough.

When results arrive, onSuggestionsLoaded puts a new SmartTagAdapter on the list and shows the list only if it isn't empty. Picking a suggestion calls insertMention with the SmartTag, hides the list and gives focus back to the field, so typing continues after the inserted tag. Visibility is simply the RecyclerView's VISIBLE or GONE. isDisplayingSuggestions reads the same state so spyglass and I agree on it.

Edge cases to watch. A second word after # should close the list rather than keep querying with a stale keyword. An empty result must hide the list, not leave an old adapter on screen. The edit path for editedPost goes through the same field, so mentions should work there too. I still need to check that SmartTag is accepted by insertMention, and that the layout really has a suggestions_list view. A new SuggestionsPresenter is made per query, which is simple, but out-of-order responses could show stale results. I'll note that rather than solve it now.

The test should drive the real flow end to end. Open the create screen from the feed's post button. Type "Spare #lanternfest" and pick the tag, then type " wristband, @Tom" and pick "Tom Tagged". Then check that the field reads "Spare #lanternfest wristband, @TomTagged are you keen?". After posting, the stored post should contain the tagged user's userId. In the feed row, the #lanternfest text should carry a ClickableSpan that opens TagActivity.